The type that maps the engine's move-satisfied result in the move chain has a name that doesn't fit the rest of the Omega move flow, and the suppliers around it are being renamed too. The names should be consistent and the docs accurate, with move behaviour unchanged.

Today `get()` only consults the engine when the move type calls for it. The KDoc says that case is PREV. It builds a single from `impl.omegaEngine.moveSatisfied(type, impl.screen.value())` and flat-maps it through `MoveInternalMapper(impl, activity)`. For every other type it returns `Maybe.just(Unit)`. The KDoc also names the mapper, so a rename has to touch the comment as well as the call site, or the doc drifts. I'm switching the reference to `OmegaMoveInternalFlow`, which takes the same `(impl, activity)` arguments, so the chain's shape stays the same. I'm not keeping the old name behind an alias, because two names for one step is exactly the confusion I'm removing.

This goes with the sibling rename, where `OmegaMoveSupplierToMaybe` now builds `StartHomeSupplier(impl, activity).get()` instead of `OmegaMoveSupplier(...).onRouteReceived()`. Any other users of the old mapper name still need a search. Tests should pin three things. PREV still calls `moveSatisfied`. An empty Maybe from the internal flow completes the chain with nothing emitted. Non-PREV types emit `Unit` without touching the engine.